On the lesson order screen, the first tap on the pay button only asks for the phone-state permission. After the user grants it, payment never starts, so they have to tap again. Once the permission is answered, payment should start without a second tap.

onLessonBuyClicked starts payment right away only when READ_PHONE_STATE is already granted or the SDK is below Jelly Bean. Otherwise it only requests the permission. The follow-up lives in onActivityResult, which calls apppay() when REQUEST_CAMERA_ACCESS_PERMISSION comes back. Permission answers are not delivered to onActivityResult. They arrive in onRequestPermissionsResult, so that switch never sees the code after a permission request and the payment is silently dropped. The fix is to move the override to onRequestPermissionsResult, call super, and keep the same switch on requestCode. The comments in both places need updating to match. I keep the existing request-code constant even though its name mentions the camera. Renaming it is unrelated to this fix. One open question: apppay() runs whether or not grantResults says granted. I am not changing that here.

The test should build the activity and tap pay without the permission. It should check that READ_PHONE_STATE was requested and that nothing else happened yet. It should then deliver onRequestPermissionsResult with the request's code and confirm that payment proceeds, with an order recorded on the server and the payment outcome toast shown.